Inserting a plain field through the short, annotation-less form of InsertVariableOperation yields a broken declaration instead of a named field. Also, the JwsContext insert action should stay disabled for a Java file outside every source folder. Both need fixing and pinning down by tests.

The short overload of InsertVariableOperation delegates to the six-argument constructor as (icu, visibility, type, name, null, requiredImports). Its own comment says that in the six-argument form the annotation comes before the field name. So the name lands in the annotation slot and null lands in the name slot. Callers asking for "protected int entries" probably get an annotation line built from the name and an unnamed field. The fix is to swap the two arguments so that null is the annotation. Keeping the overload and correcting its argument order is simpler than reordering the six-argument signature, which other callers probably rely on.

In ModelJobsTest I extend the existing insert test. After the @Context JwsContext field is in place, running the four-argument form must put "protected int entries;" directly after "private JwsContext ctx;", with no annotation line between them. For enablement, I add a stray Java file under WebContent and assert that InsertJwsContextReferenceAction is disabled there. Whether the action already checks source-folder membership still needs a look.